The city search list behaves oddly with capital letters: typing "Kra" finds nothing, even though typing "kra" finds "Kraków". Matching cities also look the same as every other row, so the user cannot see which part of the name matched. Search should ignore letter case, and the matched part of each result's name should appear in bold.

In the filter, each city name is lowercased and then checked with contains against the raw constraint string. A constraint with any uppercase letter can never match, so those cities are skipped before indexOfMatch ever runs. The fix is to lowercase the constraint too. The rest of the loop already looks case-insensitive, probably, because indexOfMatch gets true as its third argument. In onBindViewHolder, a SpannableString is built and shown whenever getmStartIndex() is not -1, but no span is ever set on it, so it renders as plain text.

I'll attach a StyleSpan with Typeface.BOLD from getmStartIndex() to mEndIndex using SPAN_EXCLUSIVE_EXCLUSIVE, reusing the indices the filter already stores rather than searching again during bind. I still need to check that mEndIndex is set wherever the start index is set, and that it stays within the name's length. Otherwise setSpan will throw. Tests should cover a mixed-case query matching, the bold range covering exactly the matched characters, and rows with a start index of -1 showing plain names.